When the player at the head of a group in the tab list quits, the next member of that group does not take over the group's separator line, so the list looks wrong until something else refreshes it. The remaining entries should regroup correctly as soon as the player leaves.

Today `forceUpdateAll` walks the online players and skips `leavingPlayer` before calling `updateTabList`, then calls `updatePlayerEntries`. My guess is that this skip costs a refresh that the remaining players need, so the separator that belonged to the departed head is never moved to the next member. I still need to check how `leavingPlayer` is set and cleared, and whether it can point at someone other than the quitter. Filtering more narrowly would keep the special case that caused the bug. Dropping the filter and refreshing every online player is simpler, and refreshing a player who is leaving probably does no harm.

The existing test joins Steve first, so Alex never heads the group. It also only checks that "Alex" disappears, which misses this case. I am reversing the join order so Alex heads the group. After Alex quits, the test asserts Steve's entries exactly: the `JOUEUR` group separator from `getGroupSeparator` followed by "§8Invité §fSteve §8(invité)". The footer and AFK checks stay as they are.